The patch-download handler reports its failures with the bare number 4 in three separate places. A reader cannot tell what that code means without tracing it elsewhere, and the three call sites can drift apart. Failure types should be named, shared values, so that reports stay consistent and searchable across the dynamic-resource handlers. The reported code and the messages must not change.

Today DownloadPatchHandler calls reportFailure(4, ...) in three cases: when the built patch URL is empty, when the existing downloadFile cannot be deleted, and when the patch download result is not a success, in which case result.reason is appended to the message. The 4 is a magic number. UnzipHandler does the same with 9, and elsewhere model item names such as "mmcv_android_fa_model" are repeated as string literals. I am moving these values into a shared DynamicResourceConstants class that sits next to DynamicResourceItem in the dynamicresources package. Here I import it and use ERROR_TYPE_DOWN_PATCH in all three calls.

The value of that constant has to stay 4. Anything that consumes the failure type, such as logging or reporting, probably keys on the number, so changing it would quietly break that. The message strings and the control flow stay exactly as they are: return false on failure, and step = 2 on success. I considered a private constant inside this handler, but a shared class lets the other handlers use the same values. A test should force each of the three failure paths and assert that reportFailure receives 4 with the unchanged message.